On the cash transfer screen, picking a bank shows the wrong text: the bank selector, its mobile counterpart and the preset-recipient summary show the bank's short code, not its readable name. The routing checks also test the wrong field. The "0" check that switches a transfer to type 8 (MB2BB) and the "HF1" check that picks IFTMSISDN over PLNKA2P both read the name. Users should see the bank name, and transfers should be routed by bank code. Today a wrong transfer code can be sent for the chosen bank.

When a bank is picked, the fragment fills selectBankText and selectBankMobileText with selectedBank.code in upper case. For a preset recipient it puts selectedBank.code into summaryText. The routing decisions read selectedBank.name. In the type 8/5 branch and the type 13 branch, a name of "0" forces type 8. In the type 4 path, a name of "HF1" picks IFTMSISDN over PLNKA2P. The bank adapter elsewhere already treats "HF1" as a code. It tests bank.code.equals("HF1") for the position-0 icon and separator. So the fragment is out of step with how ServiceItem fields are meant to be read: code is the identifier and name is the label.

I am fixing the readers, not swapping the fields in the model. The adapter and other screens already depend on code meaning the identifier. Changing the model would break them and might move the bug somewhere else. The fix in this file is to read name wherever text is displayed and code wherever a routing decision is made. The comment in the type 8/5 branch says the bank name decides the type, so it needs to say code too. Several other screens read model fields that also need correcting, probably the same kind of mapping problem. Each of those is its own fix and does not change the logic here.

The routing values stay the same: "0" still means type 8, and "HF1" still means IFTMSISDN. Only the field being compared changes. The type 13 and type 11 branches call selectedBank without a null check, just as they do now. I am not touching their structure. Type 11 still keeps transferType at 11 whatever bank is chosen. Display text is still upper-cased, except the preset-recipient summary, which sets the value as it is.

A test should pin down three things. First, a bank with code "0" and any name moves a type 5 or type 13 flow to type 8. A bank with another code leaves it at 5 or 13. Second, a type 4 transfer with code "HF1" uses IFTMSISDN, and any other code uses PLNKA2P, whatever the name is. Third, the selector texts and the preset-recipient summary show the bank's name, not its code.